After erasing, switching back to paint mode still erases: the eraser's paint settings stick. Also, returning from the signature pad places a signature even when none was saved, so the test's signature flow should use the pad's real result code.

In MainActivity, onActivityResult calls placesignature.performClick() for any CREATE_SIGN result, whether the signature was written or the user backed out. JavascriptInt.signReady writes the PNG file but never sets a result. I'm having it call activity.setResult(Activity.RESULT_OK) only after the write succeeds, and gating the handler on resultCode == RESULT_OK. The test currently hands in RESULT_OK directly, which would hide a missing setResult. It should pass shadowOf(pad).getResultCode() so the whole path is exercised.

For painting, the erase mode leaves its xfermode and alpha on the shared mPaint. The paint branch resets only the stroke width, so later strokes stay transparent. Clearing the xfermode and restoring alpha to 0xFF in that branch fixes it. I prefer this to keeping a second Paint, because the eraser already works through mPaint. The test should erase, click paintButton, stroke the same line again, and assert that the pixel is Color.RED, not Color.TRANSPARENT.